Calling `collectIn` with a data binding crashes if the binding has no lifecycle owner yet. That makes the order of setup in fragments fragile, and it affects `onFragmentResult` too, since it goes through `collectIn`. Collection through a binding should follow the binding's own lifecycle handling instead of assuming an owner is already there. Separately, a time-formatting helper in this file is unused and should go.

Right now the binding overload of `collectIn` reads `binding.lifecycleOwner!!` and launches into that owner's `lifecycleScope`, passing `context` as both the collect and scope context. If the binding's `lifecycleOwner` is null at call time, which happens when `collectIn` (or `onFragmentResult`) runs before the fragment assigns it, the `!!` throws. There is already a binding-aware collector, `collectWithBinding`, that takes the binding directly. It probably deals with the lifecycle owner itself rather than requiring one up front, but I still need to check how it behaves when the owner is null or changes. Routing `collectIn` through it is better than adding another null check here: that would either drop the collection silently or duplicate logic that already exists. I keep passing `context` twice so upstream and `block` still run where they did before, and the returned `Job` stays the caller's handle for cancelling.

Once this call no longer uses `lifecycleScope`, its import is dead. `formatTime` looks unused, so I'll search the project for callers before deleting it along with the `DateTimeFormatter` and `TemporalAccessor` imports. A test should pin down three things. Calling `collectIn` on a binding without a lifecycle owner must not throw. Values must reach `block` once the owner is in place. Collection must stop when that lifecycle is destroyed or the `Job` is cancelled.